The generated view binding for the phrase carousel card, PhraseCarouselAdapterBinding, is imported under a different local alias in each file. PhraseCarouselAdapter calls it IxvaBexBinding and GestureCardViewHolder calls it GestureCardBinding. Use its real name everywhere so readers and searches see it as one type.

Right now PhraseCarouselAdapter imports PhraseCarouselAdapterBinding as IxvaBexBinding and calls IxvaBexBinding.bind on the CardView before building a GestureCardViewHolder. GestureCardViewHolder imports the same class as GestureCardBinding and types its binding property with that alias. It is one type known by two unrelated names, and where either name comes from is unclear. A search for the real binding class misses these uses, and reading one file gives no hint that it matches the other. The fix is to drop the alias in both imports and write PhraseCarouselAdapterBinding directly, both in the bind call and in the constructor parameter type.

I am not renaming the class or adding a typealias, because that would just bring back an indirection. Nothing changes at runtime: bind, the binding.card root passed to RecyclerView.ViewHolder, and the listener wiring all stay the same. Other files probably use the same aliases and need a look. A successful compile is the real check, and any existing tests that inflate carousel cards should still pass.